The radio's audio-focus handling misbehaves. When focus comes back after a duck, the stream gets reloaded even though it never stopped playing. When focus is lost for good, the player stops but keeps holding audio focus and the Wi-Fi lock. Focus changes should leave playback and these resources in a consistent state.

In the focus-change handler, AUDIOFOCUS_GAIN restores volume to 1.0 and then always calls resume(), which reloads lastUrl. After a duck the stream was still playing at lower volume, so this reload is a needless interruption. I guard the call with !isPlaying(). A duck then only restores volume, and a transient loss that paused playback still gets resumed.

For AUDIOFOCUS_LOSS the handler currently calls the player's stop() and cancels the notification directly. That skips releasing focus and the Wi-Fi lock. I route it through unregisterListenerEvents() instead, since that stop path gives up both; the comment says play takes them back. I still need to check that unregisterListenerEvents really stops the player and cancels the notification, so nothing is lost compared with the old calls. I keep the exception swallowing so a focus change can't crash the service.

Tests should pin three things. GAIN while playing does not reload. GAIN after a pause does resume. LOSS leaves focus and the Wi-Fi lock released.